The withdrawal-logs list factory only exposes a static helper and is typed against the unclear `e_2`, `k_2` and `h_2` names. Dagger cannot inject it as a provider, and readers cannot tell what it returns. It should be a proper injectable factory for the shared `ObservableArrayList<ViewModelRef>` that the adapter and view model both receive, with null results rejected.

Today `WithdrawalLogsListFactory` implements `e_2<k_2<ViewModelRef>>`. It has only the static `provideList`, which wraps `instance.provideWithdrawalLogsDataList()` in `h_2.d`. There is no constructor and no instance `get()`, so the graph has nothing it can hold as a `Provider` and pass to the adapter factory. The generic names also hide that the value is an `ObservableArrayList`. I plan to follow the usual Dagger factory shape. The class will implement `Factory<ObservableArrayList<ViewModelRef>>`, take a `Provider<WithdrawalLogsModule>` in its constructor, and have `get()` call through to the static `provideList`. That static method will use `Preconditions.checkNotNullFromProvides`. I keep the static method because component code may still call it directly, and a null from the module should fail fast instead of reaching the adapter.

The sibling factories (adapter, detail list, insights) move the same way, so their types still line up. `WithdrawalLogsAdapterFactory` takes `Provider<ObservableArrayList<ViewModelRef>>`, which this factory now satisfies. A test should check that `get()` returns the module's exact list instance, and that a null from `provideWithdrawalLogsDataList` throws. Whether the list is shared between the adapter and the view model depends on how the component scopes this binding, and that still needs a look.